The database implementation class for RoomDatabaseV3 does not compile against the Room version the project now builds with. Its open-helper delegate overrides clash with the visibility the base delegate requires. The class should build again without any change to database creation or schema validation behaviour.

RoomDatabaseV3_Impl builds its open helper from an anonymous RoomOpenHelper.Delegate. In that delegate it overrides onCreate, which runs each registered callback's onCreate, and onValidateSchema, which checks table info against what it expects. Both are declared protected. Java does not allow an override to be less visible than the method it overrides. So if the RoomOpenHelper.Delegate in use declares these methods public, which is probably what the newer Room does, both overrides are compile errors. The fix is to declare them public. That only widens access and keeps the bodies and the @Override and @NonNull annotations exactly as they are. Going back to an older Room to keep protected would only postpone the problem, so I won't.

Other overrides in the same delegate probably need the same check against the base class, such as onOpen or the migration hooks. The Room dependency version elsewhere in the build likely moves together with this change. To test it, the project must compile, and a fresh database must still fire the registered onCreate callbacks. A test should also confirm that opening an existing database still passes onValidateSchema.